In the EpilogiSistimaton tests, the rotation test builds its own intent with a COUNTER of 3 and starts the activity by hand. That duplicates the intent setup the `start` helper already does, so the two can drift apart. The rotation test should launch the screen the same way every other test does, while still getting the controller it needs to recreate the activity.

Right now `start(Integer counter)` builds an intent for EpilogiSistimaton. If the counter is non-null it puts it in as "COUNTER". Otherwise it puts an unrelated "OTHER" extra, so the extras exist but COUNTER is missing. It then runs `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The rotation test needs the `ActivityController` so it can call `recreate()`, and `start` hides that. So the test rebuilds the intent inline and calls `buildActivity(...).setup()` itself. That copy would miss any later change to how the launch intent is built.

I'll split `start` in two. A new `launch(Integer counter)` holds the intent building and returns the set-up controller. `start` becomes `launch(counter).get()`, so every caller of `start` behaves exactly as before, including the null-counter branch. The rotation test then calls `launch(3)` and uses `rotated.get()` and `rotated.recreate()` unchanged. I prefer this to having `start` return the controller, because that would force every existing test to add `.get()`. The rotation test should keep checking the same things: checkbox and spinner state on row 3 after `recreate()`.